Unmatched-branch failures throw inconsistent exception types across the codebase. ConversionUtils.stateToInt throws `base.UnmatchedBranchException`, and other code throws `Y2.d_2` or `UnhandledBranchException`. Every one of these should throw the standard Kotlin `NoWhenBranchMatchedException`, so callers and logs see a single, recognizable type.

Today stateToInt switches on IntMath.ordinalOf(state). Ordinals 0 through 5 map to themselves, and anything else throws UnmatchedBranchException imported from base. The comment above the switch names that same type. Other call sites throw Y2.d_2 or an UnhandledBranchException. I can't tell what Y2.d_2 is from its name. Because the exhaustiveness failure differs from site to site, it is hard to catch or recognize in one place. The standard library already provides kotlin.NoWhenBranchMatchedException for exactly this case, so I would rather use that directly than keep a project-local copy or add yet another wrapper.

In this file I swap the import for kotlin.NoWhenBranchMatchedException, throw it in the default branch, and update the comment so it stays accurate. The mapping of 0–5 does not change. The related sites throwing Y2.d_2 or UnhandledBranchException change the same way, and the Y2 unit references move to kotlin.Unit.INSTANCE. Any catch blocks or tests that expect the old type still need a look. A test should check that ordinals 0–5 return themselves and that an out-of-range ordinal throws NoWhenBranchMatchedException.